Jar scanning and imports in the config parser fail silently today. If the classpath root sits in a directory whose path has spaces or other URL-encoded characters, the jar next to it is never found. Any error while reading the jar is swallowed, and the jar file may stay open. An imported config file that fails to parse is ignored with no error. Users should get the jar found in such paths, see errors when they happen, and get a parse error when an import cannot be parsed.

In scanJar, each classpath root URL from getResources("") becomes a File through url.getFile(). That keeps percent-encoding, so a root like a folder with a space turns into a path containing "%20". The exists() check on the jar under it then fails, and the jar is never scanned. For "file" URLs I want to go through url.toURI() so the path is decoded. I'll keep url.getFile() as the fallback when the protocol is something else or the URI conversion throws, so odd URLs behave no worse than now. A small static helper keeps the loop readable.

Inside the jar loop, both catch blocks are empty. jarFile.close() runs only on the success path, so any exception leaves the jar open. I'll move the JarFile declaration out of the try block and close it in a finally, guarded by a null check. I'll also print the stack traces instead of dropping them. That matches the e1.printStackTrace() already used in the URL lookup part. I'm not turning these into thrown errors, because a bad single entry probably shouldn't stop the whole scan.

For imports, the result of nestedParser.parse is ignored today. The call appears to return null on failure, though I still need to confirm that in parse. If it does, an unreadable or malformed import is skipped silently. I'll check for null and call throwParseException with a message naming impCfg.file. That check runs before the existing top-level-container check.

Tests should cover three things. A classpath root in a directory with a space should still have its jar found. An import pointing at a missing or broken file should raise a parse exception that names the file. And a jar that throws while being read should not stay open.